The no-reply timeline mode can be switched on from the timeline menu, but nothing tells users what it does. The first time someone turns it on, a short tutorial explaining the mode should appear, and it should not keep showing on later toggles.

Right now toggleNoReplyMode in TimelineTabFragment flips prefs.noReplyTimelineSettingEnabled, invalidates the options menu and refreshes the timeline fragments. Nothing tells the user what just happened. I want a one-time tutorial dialog. It shows only when the mode is switched on, not off, and only if a persisted "already shown" flag is still false. I set that flag before showing the dialog, so a quick second toggle cannot stack two dialogs. I show it through childFragmentManager with a fixed tag, "noReplyTutorial". That keeps it scoped to this tab fragment and lets a test find it. The debug menu can probably clear the mark so the dialog can be seen again, and I note that in a comment. The menu refresh and timeline refresh still run as before.

This needs a new preference for the shown-mark and the dialog class itself. A test should sign up a user, open a timeline holding a root post and a reply, and choose the no-reply menu item. It should then check three things: the reply is hidden, the root stays, and the tagged fragment is added to the tab's child fragment manager. After idling, it should toggle the mode back off and check that the reply returns.